The login screen's validation calls `showMessage` with bare integer codes, 20 for a bad mobile number and 22 for an empty password. Nobody can tell what those numbers mean without looking them up. The registration screen uses the same codes. Readers should be able to see at a glance which message each check shows, and the screens should share one definition so the codes can't drift apart.

Right now `login()` checks the trimmed phone text with `ValidatorUtil.isMobile`. If that fails it calls `showMessage(20)`, and if the trimmed password is empty it calls `showMessage(22)`. These numbers are error codes, but nothing in this class says so. `UserRegisterActivity` repeats the same literals, plus 21 for verify-code failures. I could add private constants in each activity, but that would duplicate the mapping. The codes belong with the misp layer that interprets them, so I'm referencing named constants on a shared `MispErrorCode` class in `cn.weltavex.misp.constant`: `MOBILE_FORMAT_ERROR` and `PASSWORD_EMPTY` here, and `VERIFY_CODE_ERROR` in the register screen.

Behaviour must not change. The constants have to hold exactly 20, 21 and 22, or users will see the wrong message. That is worth a small test that asserts those values. I also need to confirm the constants' type fits `showMessage`'s parameter. The register activity needs the same substitution, and its "operate" intent extra key is moving to a named constant too.